The getters on DialogNewGameTaskBinding (getClickHandler, getResource, getType, getViewModel) are marked @Nullable, which doesn't match the annotation style the other binding classes in the project are moving to. The getters should carry no nullability annotation, while the setter parameters stay @Nullable.

Right now each abstract setter in DialogNewGameTaskBinding takes a @Nullable parameter, and each matching getter returns its backing field (mClickHandler, mResource, mType, mViewModel) under its own @Nullable. The same pattern is being dropped from the getters of the other binding classes, such as DialogGradeBinding, DialogRankBinding and ItemRankBinding. So this class should follow suit and stop stating nullability on what it hands back. Probably the aim is to let callers, Kotlin ones especially, stop being forced into null handling on every getter read.

I am removing only the getter annotations. The setter parameters keep @Nullable because callers may still pass null, and the getters can still return null if nothing was set. Runtime behaviour does not change: each getter still returns its field. What needs a look are the call sites, probably in GameTaskDialog, that rely on the nullable return type. A compile check across those callers is the main thing to confirm.